In the history record map screen, the background thread that looks up a street address from Google is named `getIpAddress`. That name suggests it fetches an IP address, which misleads anyone reading or debugging the code. The name should describe what the thread actually does.

The thread in `HistoryRecordGoogleMapActivity` calls `ApiHandler.getGoogleQueryReturnAddress` and stores the result in the `address` field. The comment above it already calls it an address lookup. A result of "1" or a blank one leaves the address text unchanged. Nothing in the thread deals with IP addresses, so `getIpAddress` is probably left over from copied code and makes a reader think it does network-identity work. I'm renaming the local to `getAddress` at both the declaration and the `start()` call. It is a local variable, so nothing outside this method can refer to it.

Behaviour doesn't change. The same anonymous `Thread` runs the same `run()` body, and the pin selection by `location_type` that follows is left alone. I'm not touching the threading approach, because this is a naming fix only. No new test is needed. The screen should still compile, and the address text should still update as before after the lookup.